Alarm times around noon and midnight come out wrong in the 12-hour display. An alarm at 12:20 shows as "12:20" with the morning label, and one at 00:05 shows as "0:05" with the morning label. This happens both in the alarm list and in the alarm editor, where the time text is shown. On a normal 12-hour clock, noon hours belong to the afternoon and midnight reads 12, so today's display is confusing and can make people think an alarm is set for the wrong half of the day. Both screens should show 12:20 as afternoon and 00:05 as "12:05" morning. Other hours should keep showing as they do now.

The list adapter, MyListAdapter, and NewClockActivity split the day with `hour > 12`. Hours 13 to 23 get the PM label and are shown minus 12. Everything else keeps its raw value and gets the AM label. So hour 12 shows as "12" with AM, and hour 0 shows as "0" with AM. The comments next to these branches even describe that behaviour. The editor has the same split in two places: once in initDate and once in the time-picker callback. That makes three copies of the logic to fix together.

The cause is a plain off-by-one in the boundary plus a missing mapping of 0 to 12. Nudging the subtraction per branch would still leave midnight as "0". I'd rather compute a single 12-hour value, `hour % 12 == 0 ? 12 : hour % 12`, and use it in both branches. Then I switch the condition to `>= 12`, so noon gets the PM label. In the editor this also moves hour 12 to `current_time_APM = 0`, matching the afternoon side. The comments get rewritten to describe the new rule rather than the old quirk. Whatever reads current_time_APM later probably just needs it consistent with the label, but that is worth a glance.

The edge cases are exactly 0, 12, 1 and 23. 0 becomes 12 AM, 12 becomes 12 PM, 1 stays 1 AM and 23 becomes 11 PM. The existing outputs for 3:05 PM and 9:00 AM must stay unchanged.

For tests, the list test gains a noon alarm and a midnight alarm next to the existing two. It asserts "12:20   下午" and "12:05   上午". Four rows may not all lay out on the default screen, so I give that test a taller qualifier through a Config annotation. In the English pass of the same test, I open the editor from the noon row and check that it shows "12:20   PM". That covers initDate. The editor test sets 12:20 and then 0:05 through the picker and checks the Chinese labels, which covers the callback path.

Separately, NetStateUtil's no-connection path clears the general network flag but not the Wi-Fi flag. So after Wi-Fi drops, the app may still think Wi-Fi is good. I'll clear both there. In the two launch-settings tests, I start with Wi-Fi, then remove the network and cycle the activity. That checks that the recommended-apps notice still appears.